The view binding classes are full of clutter. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, and every getRoot override has a trailing comment naming androidx.viewbinding.ViewBinding. This noise makes the generated-style bindings harder to read and review. The goal is to tidy them so they read like hand-written Java, with no change in behaviour.

In the cast controls binding, bind() fetches ivImage, ivStop and toolbar. Each result is cast to ImageView or Toolbar even though it is already being assigned to a variable of that type. findChildViewById is probably declared generically, along the lines of <T extends View> T. If so, the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm that signature in the ViewBindings version the project uses. A raw View return type would make removing the casts a compile error. The @Override comment is equally redundant, because the class already declares that it implements ViewBinding.

I keep the (LinearLayout) cast on rootView. The parameter really is a plain View, so that cast is the real check that the layout's root is a LinearLayout, and the existing comment explains why. The id tracking and the null checks stay as they are, so the exception still names the first missing view. The same cleanup applies to the sibling binding classes, such as the image cast controls, item, web bookmark and history bindings. A compile of the project is the main check. A bind test that inflates the layout and asserts that the three fields are non-null would lock in that runtime behaviour is unchanged.